Selling to the treasure hunter and the other specialist buyers decides the payout by checking whether the item is stackable. The payout should always be the unit sell price times the item's amount, for every item, so it always matches the price the sell list shows.

Right now `ItemUserSellTreasureHunter` branches on `item instanceof StackableItem`. It multiplies `getSellPrice()` by `getAmount()` only for stackable items and pays the bare sell price otherwise. The comment says a stack is sold whole at unit price times amount, as the sell list shows it. So the type check duplicates a rule that `getAmount()` should already express. Any item that reports an amount without being a `StackableItem` would be paid differently from what the list displays. The furrier, miner, fisherman and lumberjack handlers carry the same branch, so they get the same fix, and the `StackableItem` import goes away from each.

I'm dropping the branch rather than moving it into a helper, because the formula is one multiplication. This relies on a plain item probably reporting an amount of 1. I need to confirm that in `Item` before relying on it. Otherwise single items would suddenly be paid a multiple.

The ordering stays the same: sound, then `addGold`, then removal. A zero or negative price still goes straight to `addGold`, and a very large stack could overflow an int.

`ItemUserSell`, with its shop gold check, probably needs the same look. Tests should pin down three things:
- A single item pays exactly its sell price.
- A stack pays price times amount.
- Gold is credited before the item is removed.